The login dialog's Cancel button relies on a separate shared click-listener class that only dismisses the dialog. That indirection is unnecessary, and the helper should be retired from the project. Cancel should keep closing the dialog exactly as it does today.

Right now LoginDialogFragment builds its AlertDialog with a positive button wired to ScanDialogClickListener and a negative button, labelled R.string.dialog_cancel, wired to an instance of DismissClickListener imported from the dialog package. Judging by its name, that class probably just dismisses the dialog. A whole type for one call is more than the job needs. Inlining a lambda that calls dismiss on the DialogInterface keeps the behaviour and drops the import. I'm leaving ScanDialogClickListener alone because it carries real state: the username and password fields and the remember checkbox.

The dialog is still non-cancelable, so Cancel stays one of the few ways to close it and must keep working. Before I delete DismissClickListener, I still need to check other dialogs for uses of it. A test should confirm that tapping Cancel dismisses the dialog without triggering the login path.